Asking the repository provider factory for kind 4 currently gives back an ActivityArchiveManager. It has its own archive storage under the app's private files directory and a freshly built session codec each time. Code that asks for kind 4 therefore works against a different activity store than code that asks for kind 3, and the two can drift apart. Kind 4 should hand back the app's single activity store, ActivityRepository, built the same way kind 3's users get it, so that everything reads and writes one place.

Today the kind-4 branch pulls an ArchiveTrackerHolder, an XmlFormat and a LocationTracker from its supplier slots. It then constructs an ActivityArchiveManager from the application, the container's authRepository and sessionStore, those three dependencies, a new SessionDataCodec wrapping a new LocationUtils, and app.filesDir. Every instance gets its own codec and its own file-backed archive. That is the cause of the split: consumers of kind 4 hold a second, independent store beside the ActivityRepository that kind 3 serves, so the two do not agree on what activities exist.

I want kind 4 to construct an ActivityRepository from dependencyContainer.authRepository, sessionStore and logger, which is the form kind 3's users take. I'm not keeping the archive manager and syncing it with the repository, because that would leave two sources of truth to reconcile. Once nothing here builds ActivityArchiveManager, SessionDataCodec or LocationUtils, their imports go, and the class doc should describe kind 4 as the activity store rather than an archive manager. I'll leave the three supplier reads in that branch as they are for now. The values no longer feed the constructor, so whether those slots still need wiring for kind 4 deserves a look. Callers that cast the kind-4 result to ActivityArchiveManager would break, so I need to check the call sites across the project. Kind 3's branch probably stays as it is.

A test should request type 4 and check that the result is an ActivityRepository built from the container's auth repository, session store and logger. It should also confirm that types 0 to 3 and the default FriendListCoordinator branch still produce their own objects.